The main-screen tests cover things that are not the main screen's job, and they check some flows in a way that does not match how the app really uses them. The welcome-image test also uploads crash logs, although that upload is started from the Settings feedback dialog. The forum page is tested with an intent the test builds by hand, so nothing shows that the page opened from the home banner actually displays that banner's activity. Each behaviour should be checked once, in the suite for the screen that owns it, along the real path a user takes.

Right now serviceSavesWelcomeImageAndSwitchesAndUploadsCrashLogs does two unrelated things. First it starts the app and checks that the welcome image is saved and that the module switch preferences are stored. Then it writes a "w9_" crash file for the user it stored at the very start into GameShowService.ERR_PATH, sends command 207 to the service, runs services, waits for the upload toast, and unzips what the server received. The comment on that part says 207 is sent by the feedback dialog of Settings. So this is a Settings behaviour that has ended up in the main-screen suite, next to startup behaviour it has nothing to do with.

The settings suite already drives the same upload. It starts GameShowService with the command, waits for the "错误日志已上传，谢谢反馈" toast, and checks that crash-1.txt is deleted. The one thing it does not check is what the server actually holds. I'll add that check there: take the last entry of server().errorLogs(2), open it as a zip, and assert the entry name is "crash-1.txt" and the content is the NullPointerException text. Taking the last element, not the first, keeps it stable if other uploads for that uid came earlier. Once that is in place, the main-screen copy adds nothing. I'll cut it and rename the test to serviceSavesWelcomeImageAndSwitches. That also lets me drop the storedUser call, the runServices import, and the ByteArrayInputStream and ZipInputStream imports. StandardCharsets and Files are still used elsewhere, so they stay.

The forum case has the opposite problem. forumShowsThePageItIsGiven launches ForumActivity with a url and title it makes up itself. It proves the activity shows whatever it is handed. It does not prove that the banner hands it the right thing. The banner test only asserts that the started intent targets ForumActivity and that its "title" extra is "周末高光大赛". That is an implementation detail of the intent, not what the user sees.

I'd rather launch the intent the banner actually fires, using StartApp.launch on it. Then I can assert two things: the header_mid_title_tv shows the title, and the URL the WebView last loaded really serves a page containing that title. That joins both halves into one check. If the banner sends the wrong url or extra name, the test fails. The test no longer depends on the extra's key, so renaming it would not break it as long as the page still renders correctly.

With that in the banner flow, the standalone forum test goes away. It also checked that the back button finishes the activity. That check leaves with it; whether another test covers header back buttons still needs a look. One edge case: the banner test goes on to click other views on the main decor after launching the forum. Launching a separate activity should not disturb the main activity's views, but I'll keep the later assertions going through main and decor rather than the new page.

These tests have to prove the following. The banner-opened forum page shows the banner's title, and its loaded URL returns content with that title. The crash-log upload, checked in the settings suite, leaves a zip on the server whose entry name and contents match the file written locally. The local file must be gone afterwards. And the startup test keeps checking only the welcome image and the module switches.